The message list screen drives its pull-to-refresh layout through types and methods with unclear one- or two-letter names, and it imports PreferenceStore from an old package. That makes the paging logic hard to read and review, and the screen has to build against the current refresh library and the current PreferenceStore location. The screen should use the refresh library's ordinary, readable listener and control calls and the current PreferenceStore package. Behaviour must not change: auto-refresh on open, page-1 reload on pull, load-more by page, and the "no more data" stop.

The screen sets up its refresh layout with calls such as c(true), u(...) with a g_2 listener whose callback is o(f_2), and y(...) with an e_2 listener whose callback is m(f_2). It finishes loading with h(), q() and Z(), and starts with g0(). These names say nothing about what they do. PreferenceStore also comes from com.wallet.arkwallet.utils, which no longer matches where it lives. The other pull-to-refresh screens being migrated alongside this one, FailFragment, VerifierAllFragment and TrustorAllFragment, use the same calls and get the same treatment, so this screen has to follow for the build to stay consistent.

From how each call is used, the mapping is clear. c(true) enables refresh. u registers the refresh listener and y the load-more listener, with o and m as their callbacks. q ends a refresh, h ends a load-more, Z ends a load-more with no more data, and g0 triggers an automatic refresh. I am switching to the library's own RefreshLayout, OnRefreshListener and OnLoadMoreListener types and their named methods. I could keep thin aliases under the short names, but the anonymous listeners must implement the library interfaces directly, and aliases would only keep the unreadable names alive. PreferenceStore moves to com.wallet.dalsalio.utils.

This is only a rename, so the logic stays as it is. On refresh, with a connection, refreshMode becomes 1 and pageNum resets to 1. The current code then ends any pending load-more before calling requestMessages(pageNum). Without a connection nothing changes. On load-more, if messages is null or its size is not a multiple of pageSize, the layout ends with no more data. Otherwise the next page is requested, and an empty list still passes because 0 % pageSize is 0. In the result handler, refreshMode 1 clears and replaces the list and ends the refresh, and any other mode appends and ends the load-more. On failure, the loaded messages stay and only the refresh is ended. One detail: the callback parameter is also named refreshLayout and shadows the field. Calls inside the callbacks go to that parameter, and I am leaving that as it is.

I still need to check that the layout in the binding really is the library's refresh layout type, so the named methods resolve. I also need to check that no other code in this screen calls the old short names.

A test should pin down parity. Opening the screen triggers one auto-refresh. A pull with a connection requests page 1 and a later success ends the refresh. A load-more after a full page requests the next page and ends the load-more. A partial page or a null list ends with no more data and sends no request. A failed response keeps the existing messages and ends the refresh.